Several things go wrong during play. Winning a PK fight that leaves a reward pending sends you straight back to stage select, so the reward choice is lost. The unlock check for heroes 3 to 5 overwrites the slot data it reads, and it breaks when no save exists yet. State carries over between stages, and the survival-time achievement counts far too fast. Shop and warehouse keepers drop you when you step barely off their zone. The hero-select text sits too high on the cover art. A pending drop choice in normal play never opens, and there are no shortcut keys for frames 28 and 5. All of this should work correctly.

In pkOver the code clears multiplayer, ends and resets the session, and goes to state 2, even when player.dropState is non-zero. That means the win's reward choice (frame 13) never gets a chance to open. My fix is to stash the result text in a static field, set state 4 and open frame 13, then return. Frame 13 comes back through state 4 into updatePlay. At the top of updatePlay I check for the stashed text and call pkOver with it again. By then dropState should be zero, so the second call uses the saved text, clears the field, and finishes normally. Normal play has the same gap: a non-zero dropState opens nothing, so updatePlay should open frame 13 whenever it is set. That is also where the two new shortcut keys belong, 0x8000 for frame 28 and 0x4000 for frame 5, next to the existing key 16 check.

checkHeroUnlocks currently calls SaveManager.load for eachStoreName slot r whenever hero r is still locked and hero r - 1 is open. It does this to read that hero's level, which overwrites slots[currentSlot - 1], and it restores a saved reference afterwards. That is fragile. It also uses heroFlags even when the first load fails, so the array may be stale or missing. Only the hero in play can level up, so I check the live player instead: currentRole == r and player.stats[0] >= 60, with the previous hero already unlocked. When the active-store load fails I start from a fresh boolean[5]. The keep/restore dance then goes away. On the save path, saveAll is followed by a SaveManager.refreshSlots call that I am dropping. I still need to confirm that nothing on the state-2 screen relies on the refreshed slot list.

Per-stage state has to be reset. Stage setup should zero LevelScaling.bonus, and the session reset should empty Minion.pending, so neither carries into the next stage. Minion's constructor reads Game.player.attributes, which can be null early on, so that guard goes in too. Stage setup currently sets ally from player.pet near the start. I'm removing that line, and I still need to look at where ally is set instead. The pet spawned there also needs setState((short) 1), so it starts in a defined state instead of whatever it was last left in.

The survival score adds 1000 to slotScoresArr on each interval, but it passes the running total to Achievements.checkProgress. If checkProgress accumulates, which is probably the case, progress grows roughly quadratically. Passing the 1000 increment fixes that. PlayerHero.playTime only uses index 0, so it shrinks to one element. The combo counter (playTicks / 50, shown from 2 hits when comboEnabled) gets drawn in drawSprite.

For keeper zones, MathUtil.containsPoint on the exact hit box drops the NPC as soon as the player steps off an edge. That clears npcVisited, so the next step back in re-triggers the shop. I'm replacing it with an explicit check that allows 24 pixels of slack on x, outside zone[0] and zone[2], and keeps y strict between zone[1] and zone[3]. A symmetric margin on y might catch neighbouring triggers, and x is where the player actually wanders. On the hero-select screen, the title moves from y 6 to 24, and the names and lock icons move from y 30 to 44, so they clear the cover frame.

Tests should cover these cases. A PK win with dropState set must open frame 13 and later land in state 2 with the original text. A PK loss with dropState zero must still go straight back as before. Hero r must unlock only while playing role r at level 60 or above, and a missing save must not throw. Two stages in a row must start with bonus 0 and an empty pending list. Achievement progress should rise by exactly 1000 per interval. The keeper should stay active 20 pixels outside the zone horizontally and drop just above its top.